The "file name exists" dialog names its replacement-name search field `fn1`, which tells a reader nothing about its purpose. Give it a descriptive name so the dialog is easier to read and maintain. How the dialog behaves, including its validation, must stay exactly the same.

In `FilenameExistsDialog`, a `SearchField` titled "fileNme" is built next to the "change" button. It is pre-filled from `owner.fileField`, registered with the `CheckGroup` under `SchematicWriter.FILE_NAME`, and read in the change listener when `cg.checkAll()` passes, to write the new name back to `owner.fileField`. The name `fn1` hides all of this, and the trailing digit suggests a second field that does not exist. The same cleanup applies elsewhere: `dim2` becomes `size` in `CreatorPage` and `note2` becomes `noUndoNote` in `RemoveStructureTool`.

I'll rename the local to `nameField` and update its three uses: `setText`, `addFields`, and the `getText` inside the lambda. It is a local referenced only in this block, so nothing outside changes. The title key "fileNme" is a resource key, so I leave it alone. Nothing new needs a test. Existing behaviour, with the new name copied to the owner only when validation passes, should stay the same.